ErrorHandler has a suspend invoke(p1, p2) but does not count as a two-argument suspend function type, so instances cannot be passed where such a lambda is expected, for example as a flow error handler. It should be usable directly as that function value.

ErrorHandler carries a branch, a payload and an optional state. Its invoke(p1: Any?, p2: Any?) dispatches on branch: 0 and 8 are handled in place, and the other branches cast p1 to a FlowCollector and p2 to a Throwable. Because the class declares no supertype, that invoke is only an ordinary member function. Call sites that need a suspend (Any?, Any?) -> Any? value would have to wrap each instance in a lambda, or could not accept it at all.

The cleanest fix is to have ErrorHandler implement suspend (Any?, Any?) -> Any? and mark invoke as an override. The existing signature already matches, so the body does not change. I prefer this over adding lambda wrappers at every use site. Code that constructs ErrorHandler and passes it as a handler probably needs a look, along with any explicit casts to the function type. A test should pass an instance where the function type is expected, invoke it with a FlowCollector and a Throwable on a non-zero branch, and confirm branches 0 and 8 still ignore their arguments.